StatsTable2's generated helpers cannot be used today: every builder call in them, for adding the long total, the int fields, and starting and ending the table, uses an unclear identifier that the FlatBufferBuilder API probably does not provide. Code that builds a stats table therefore likely cannot compile or run. The helpers should call the builder's ordinary, readable methods so a stats record with total, count, min, max, mean, variance and deviation can be written and read back. Sibling generated tables have the same problem and need the same fix.

StatsTable2 is a small FlatBuffers table helper. createStats opens a table with seven slots, adds the 8-byte total first, then the int fields from slot 6 down to slot 1, and finishes with endStats. All of that goes through builder calls whose names are unclear strings. They are probably not methods on FlatBufferBuilder, so the helpers are unusable as written. SampleTable, ItemTable2 and EntryHelper carry the same kind of names, and EntryHelper already mixes in one readable call, addBoolean. That suggests the fix is to use the standard builder methods rather than add a wrapper or a subclass that would give the odd names meaning.

I map each call by its role. The long total uses addLong. Table start and finish use startTable with the existing slot count of 7 and endTable. The int slots use a single consistent call across the generated files. Slot indices, default values, the seven-slot count and the add order stay as they are, since the layout comments describe them. In the other files the vector helpers need startVector, addFloat and endVector, plus the element calls for the two int-vector families that the ItemTable2 comment says are not interchangeable. Files not yet looked at probably need the same sweep. I also need to check whether addOffset is the right call for plain int scalars such as count or min, as opposed to real offsets like EntryHelper's title, before settling on it.

A test should build a stats table with distinct non-default values in every field, finish the buffer and read each one back. It should also build one with defaults (0 and 0L) to confirm those fields read back as zero. Something similar for SampleTable's vectors and the long time field would cover the sibling changes.